The movie details stream can now deliver a result without a movie, and results can carry more statuses than before. The details screen's collector still expects a movie to always be present. It should accept these results, still publish every one to the screen state, and still open the movie only on a real success.

Today `MovieDetailsCollector` implements `FlowCollector<ResultModel<MovieModel>>` and assigns each incoming value straight into `viewModel._movieDetails`. The upstream now produces `ResultModel<MovieModel?>`, so the collector has to take the nullable form or it cannot be attached to the flow. I widen the type parameter rather than filtering out null results upstream, because the screen still needs to see loading and error states that carry no movie. The existing guard, status SUCCESS and `value.data != null`, already covers the null case before `value.data!!`, so that part needs no change.

For the state update I build a fresh `ResultModel` from status, data and message instead of assigning the value itself. That probably lets the compiler infer the state holder's own type parameter rather than requiring the incoming type to match exactly. The statuses gain new cases, so other exhaustive `when` blocks over `ResultModel.Status` need another look. A test should check that null-data results still reach `_movieDetails` with status and message intact, and that a null-data result never goes down the success path.